On the registration screen, the layout's bindings do nothing. Tapping the submit button does not start validation and submission, and the password rules view never learns what the user types. Its rule checks, which depend on the password, first name, last name and e-mail, therefore stay stale. The layout's expressions should take effect. A submit tap should reach the register view so the screen can validate and submit. Typing into those four fields should keep the password rule item current. When a new rule item arrives, it should start from whatever is already typed and be shown by the rules view.

Right now `executeBindings` in `FragmentRegisterBindingImpl` only clears `mDirtyFlags` under the lock and returns. Its comment says the layout binds no expressions and that the screen fills the views itself. That is why nothing happens: the submit button has no listener from the binding, and no text change ever reaches `mPasswordRuleItem`. The variables `mRegisterView` and `mPasswordRuleItem` get stored, but no view ever reads them.

For the click, I will make the class implement the generated `OnClickListener.Listener` and build a single `mCallback1` with source id 1 in the constructor. `onItemClick` then reads `mRegisterView` when the tap happens and calls `showLoading()`, which is where the screen validates and submits. I prefer this to attaching a fresh listener on each `registerView` change. Because the callback reads the field lazily, a register view set after the first pass still works without a rebind, and a null register view makes a tap do nothing instead of crashing.

For text, each of `passwordInput`, `firstNameEditText`, `lastNameEditText` and `emailInput` gets an `InverseBindingListener`. It reads the current text with `TextViewBindingAdapter.getTextString` and writes it into the matching setter on the rule item: `setPassword`, `setUserName`, `setUserSurname` or `setEmail`. Like the click, these listeners capture nothing and read `mPasswordRuleItem` on each change. That means the watchers and the click listener never need to move, so I attach them only when the full-rebind bit 0x20 is set, not on every variable change. When no rule item is set, the edit is simply not stored.

The other dependent piece is the rule item itself. When the 0x4 bit (passwordRuleItem) or 0x20 is dirty and the item is non-null, I copy the already-typed first name, last name and e-mail into it and hand it to `passwordRulesView.setRuleItem`. This matters because the view model probably replaces the item when feature flags arrive, after the user may have typed. Without the seeding, the new item would start empty. I still need to look at whether the password field ought to be seeded the same way. If the new item is null, `setRuleItem` is not called and the rules view keeps whatever item it had, which is worth keeping in mind. I will document the dirty-bit layout next to `mDirtyFlags`: 0x1 registerView, 0x2 kvkkInfo, 0x4 passwordRuleItem, 0x8 resource, 0x10 message, 0x20 everything. That way the masks 0x20 and 0x24 are readable. The customer form binding is getting the same treatment in parallel, and I want the two to stay consistent.

Beyond this class, I should confirm two things. The setters for `registerView` and `passwordRuleItem` must set their bits and request a rebind. `invalidateAll` must set 0x20, and since `mDirtyFlags` starts at -1, the first pass covers everything anyway. The register fragment probably attaches its own submit listener or text watchers today, and those would now duplicate or fight these, so that still needs a look.

A test should pin down several things. A submit tap calls `showLoading` exactly once, and a tap with no register view is harmless. Typing into each of the four fields updates the corresponding property of the current rule item, and edits made with no rule item are dropped without error. Setting a new rule item after text has been typed seeds its name, surname and e-mail from the fields and passes that same instance to the rules view. Rebinding for a rule item change does not attach extra watchers.